When a well is created with a name that has leading or trailing spaces, its folder gets the trimmed name but the well object keeps the untrimmed one. The well also enters the workspace's list before its properties file exists. The well's name should match its folder, and it should be listed only once fully created.

createWell lists wells if needed, then builds wellPath from wellName.trim(). After its existence checks it constructs a CifWell with the raw wellName and adds it to logWellList. Only after that does it write wellproperties.xml. That causes two problems. First, a name like " W1 " yields a folder "W1" but a CifWell called " W1 ", so later lookups against the folder name probably miss it. Second, if writeToXml throws, the catch path leaves a well in the list whose marker file is missing, and listLogWell would not find such a folder on a rescan.

I'll construct the CifWell with the trimmed name and move the list add to after the XML write. The error message keeps wellName as passed, so I'll reword the comment to say that. A test should cover a padded name and check that the returned well has the trimmed name. It should also force writeToXml to fail and confirm that logWellList stays unchanged.